The test helpers have two ways to log a shop in and open the profile tab. One is the shared helper that takes only the account and assumes the usual password. The other is a UC-specific helper that takes the account and the password again. The two also wait differently: one waits for the server's shop name to appear, the other does not. Tests such as the profile, finance, qualification and account suites all pass "shop1234" by hand. I want one way to reach the profile tab that every suite uses, and it should wait for the shop name.

Today `Screens.profile(account)` logs in with "shop1234", clicks the `pw` tab and calls `AppDriver.settle()`. It does not wait for `tv_terminal_name` to be filled. In parallel, `UcPages.profileOf(account, password)` logs in and passes the result to `UcPages.profileTab`. That helper clicks `pw` and uses `ShopServerRule.waitFor` until the terminal name view exists and has text. `UcPages` extends `Screens`, so both helpers sit in the same hierarchy. Every UC caller passes "shop1234" anyway, which makes the password parameter noise. The only real differences are the wait on the shop name and the `settle()` call that only `profile` makes.

I'll move `profileTab` into `Screens` as a public static method, keeping its wait as it is. `profile` will then call `profileTab(AppDriver.logIn(account, "shop1234"))` and settle after that. `profileOf` and `UcPages.profileTab` go away. I'm not keeping `profileOf` as a thin wrapper, because a second name for the same thing is what caused the drift. I'm also not pushing the wait down into `UcPages` only, because callers of `Screens.profile` outside the UC suites probably benefit from waiting on the shop name too. The name wait runs before `settle()` so the server round trip completes first. `profileTab` stays public so a test that logs in some other way can still open the tab with the wait.

The callers need to switch to `UcPages.profile("shop01")`. That covers ProfileTest, FinanceTest, QualificationTest (including the `walletForm(...)` call) and AccountTest. AccountTest's password-change test still types "shop1234" as the old password, which stays consistent with the fixed login password. The existing assertions are the check here. For example, the profile test reads the truncated shop name right after opening the tab, so it confirms the wait still happens. Any other callers of `Screens.profile` should be looked at, since they now also wait for the name.